The adapters in the app, ImageAdapter among them, are hard to read. Their locals and parameters carry meaningless names like i, i2, activity2, imageViewHolder and appCompatImageView, and some blank lines hold stray whitespace. Anyone changing how image rows bind or inflate first has to work out what each variable means. The code should read clearly, with names that say what a value is: the adapter position, the drawable resource id, the bound holder, the template image view. Behaviour must stay exactly the same, including the existing failure messages.

Today ImageAdapter.onBindViewHolder takes the position as i. It casts the holder into imageViewHolder and reads the drawable id into i2, a Number unboxed with intValue. It then sets that id on binding.ivTemplate. onCreateViewHolder inflates item_image and looks up the child with ViewBindings.findChildViewById into appCompatImageView. It either builds ItemImageBinding around the RelativeLayout root or throws a NullPointerException naming ivTemplate. None of this logic is wrong. The trouble is only that the names hide the intent.

So I rename and leave the logic alone. The position becomes position, the holder becomes holder, the id becomes drawableResId, and the found view becomes ivTemplate to match the binding field. I also strip the whitespace from the blank line above the images field and drop the stray blank line below it. I won't restructure or make the list defensive. Keeping the caller's list without a copy, and the ClassCastException when an entry is not a Number, are both documented, and changing them would be a behavioural change, not a cleanup. The same renaming pattern applies to the sibling adapters: TemplateTypeAdapter, MapHistoryAdapter and FilterAdapter. In TemplateTypeAdapter the tracker int i gets a name that says it holds the id still being looked up. That way the comments and names stay consistent across the package.

Nothing else needs to change, since only local and parameter names move and the public images field keeps its name. A test only needs to confirm that behaviour is unchanged. Binding a position should set the expected resource on ivTemplate. Inflating a layout without ivTemplate should still throw with the same "Missing required view with ID:" message.